The cache interceptor on the server API client needs to read the user's chosen cache policy, but the app settings don't expose one. Users should be able to pick how long cached answers may be reused. When nothing is set, the default should be Moderate.

The network interceptor's mode 0 looks up the cache policy through `app.settings.getCachePolicy()` to pick a max-stale value while connected. Right now `AppPreferences` has no such property, so there is nothing to read and nothing to write. I'll add a `cachePolicy` property backed by the same `SharedPreferences`, stored as the enum's int `value` under the key "cachePolicy". `CachePolicy.fromValue` turns the stored int back into the enum, and it falls back to Moderate for unknown ints. The getter therefore uses `Moderate.value` as the default, so a missing key and a corrupt one both give Moderate.

I'm writing an explicit getter and setter rather than using the delegate classes, because those probably only cover primitives and strings. The setter uses `apply()`, so the write is asynchronous, but the in-memory read that follows should still see the new value. A test should set Aggressive and check that the API client sends "max-stale=30".